The road's tile position arrays are named tunnel_Background_X and tunnel_Background_Y, and several nearby names (temp_back, temp, temp_, isAsdOn, dy, FrameSequenceCar, iFScreen, Tempx) hide what they hold. This makes the game code hard to read and maintain. Give these fields and locals descriptive names without changing behaviour, and keep the drive tests passing.

Road keeps two tiles. Their positions live in tunnel_Background_X and tunnel_Background_Y. setCoordinates stacks tile 1 one image height above tile 0. drawRoad moves each tile down by roadSpeed, and once tile 0 reaches screenH it restacks both tiles. Nothing here is a tunnel, so I'm renaming the arrays to roadTileX and roadTileY and the accumulator to tileY. In OtherCars, ExactRandom_forY gets the same kind of renames: bandStart, bandEnd, bandHeight, lastTop. In GameCanvas, isAsdOn becomes isAdsOn, FrameSequenceCar becomes FrameSequenceBooster, iFScreen becomes imgBackground, and the booster sizing locals get real names. The arithmetic stays exactly as it is, because this is purely a naming change.

DriveTest reads the road array by reflection through a string field name, so the compiler won't catch a stale name there. It would only fail at runtime. Both tests that use the name have to switch to "roadTileY": the OK-starts-play test and the wrap-spacing test. Their assertions stay the same: the road moves after OK, and the tiles stay a tile apart across the wrap. I should still grep for any other reflective lookups of the old names.